The method that builds the transfer data-source file writes each string field of the bean into main.xml. It maps null values to an empty string through a small private helper in this class, which duplicates what Apache Commons Lang already provides. I'd like the class to rely on the Commons Lang equivalent and drop its own copy, so there is one less local utility to maintain. The generated XML must stay byte-for-byte the same: a null field still becomes an empty element, and the numeric pool-size fields are untouched.

Right now the export method builds main.xml by appending a fixed GB2312 header, then one element per bean property, wrapped in BFS_BFMS_DATASOURCE and root. Every string property goes through the private static helper `text`, which returns "" for null and the value otherwise. That covers NAME, TYPE, CONIMPL, JNDINAME, DATABASETYPE, the C3P0 driver class, URL, username and password, TRANSACTION_ISOLATION, TEST_CONNECT_SQL and RETRY_CONNECT_COUNT. The comment above the block says the behaviour matters: a null field is written as an empty element, which reads back as null. The three pool sizes are ints and are appended directly, so they never pass through the helper.

The helper is not wrong. It just reimplements `StringUtils.defaultString(String)` from org.apache.commons.lang, which has exactly the same contract: null maps to "", and anything else is returned unchanged. Keeping a private copy means one more thing to read and one more place where someone might later "improve" the null handling, for example by trimming or escaping, and break the round trip the comment describes. Using the library call makes the intent obvious to anyone who knows Commons Lang.

I'm choosing the lang (2.x) package because of the import style I want to add. Before settling on it, I still need to confirm that commons-lang 2.x is actually on this module's classpath, and that the project doesn't carry only lang3. lang3's `defaultString` behaves the same, but the package differs. If neither is available, adding a dependency just to replace a three-line method isn't worth it, and I would keep the helper instead.

I also considered leaving `text` in place and making it delegate to the library. That keeps a name with no value of its own. Inlining the library call at each site is cleaner, and the private helper can then be deleted outright. Nothing outside the class can reference it, so removing it affects only this method.

On edge cases, RETRY_CONNECT_COUNT is passed to the helper today, so its getter must return a String. The single-argument `defaultString(String)` therefore applies there as well. The int overloads of `append` for the pool sizes stay exactly as they are. Neither the old helper nor the library call escapes XML metacharacters. A value containing '<' or '&' would produce malformed XML both before and after this change, and it is not something to fix here. Empty strings pass through unchanged in both versions.

For a test, I'd build a bean with a mix of null and populated string fields plus some pool sizes. Then I'd generate the zip, extract main.xml, and assert three things: null fields appear as empty elements, populated fields carry their exact text, and the int fields show their decimal values. Ideally I'd also compare the output byte-for-byte against what the current implementation produces for the same bean, and check that the reader side turns the empty elements back into nulls.